The phone-number rebinding screen is still written against the old API of our networking library and our UI helper extensions. Several sibling screens, such as the nickname, pay-password and login screens, are being moved to the library's current API, and this activity has to follow or the app will not build consistently. Bring the screen up to date so it builds against the current library. Sending a verification code and rebinding the phone number should behave exactly as before: the same input checks and toasts, the progress dialog closing when a request ends, and the user-refresh event firing after a successful rebind.

Right now the activity imports an event bus called REventBus and the schedulers from a nested rx.scheduler package. It creates requests with RequestHelper.create(instance), calls sendCode and bindPhone, and chains the calls through the short operator names a and b. Its helper extensions take the context explicitly, as in showToast(this, ...), createProgressDialog(this, instance) and createPersistentValue(this, instance, "userInfo", ""). The sibling screens show the library's current API. The bus is RxBus in the bus package, RxSchedulers lives in the rx package and offers ioToMain(), requests start from RequestHelper.of(instance), and chains use the standard compose, doFinally and subscribe. The helpers in com.alritia.xyc.extensions now take their receiver implicitly, so the extra context argument goes away.

That is the cause: this file still speaks the old dialect while the library and helpers have moved on. I could wrap or alias the old names, but the other activities are being rewritten directly onto the real Rx operators and the new helper signatures. Doing the same here keeps every screen readable in one style and adds no shim that would need removing later. So I'm rewriting this screen in place to match its siblings.

Each call maps over mostly mechanically. The lifecycle binding becomes compose(bindToLifecycle()). The scheduler transformer becomes compose(RxSchedulers.ioToMain()). The block that dismisses mProgressDialog becomes doFinally, so the dialog closes whether the request succeeds, fails or is disposed when the lifecycle ends. The observer passes to subscribe, and the ResponseObserver callbacks onFailure and onSuccess keep their names. The endpoint methods need more care. sendCode becomes sendRegisterCode and bindPhone becomes changePhone. I'm inferring from the sibling renames, like modifyNickName becoming changeName, that these are the same endpoints under new names. I still need to check in the request interface that sendRegisterCode really sends the code used for changing a number, and not only a registration code. A mismatch there would compile and then quietly break the flow.

The toast calls inside the anonymous ResponseObserver deserve a look. They used to pass this@PhoneNumberActivity or instance explicitly. With the receiver-style showToast, a bare call inside the object literal has to resolve to the activity's extension. It must not pick up some member of the observer, and it has to be fine being called from inside the anonymous object. I'll confirm the extension is declared on a type the activity satisfies. The persistent delegate for mUserInfoStr keeps the same key, "userInfo", and the same empty default, so stored data still reads back unchanged. The bus post keeps AppConstants.refreshUserBalanceEvent and still runs before finish().

Beyond this file, every other caller of the old helper signatures and the old bus and scheduler packages has to move in the same pass. Otherwise the build breaks somewhere else. I'll search for leftover references to REventBus, rx.scheduler, RequestHelper.create and the two-argument showToast.

A test should pin down behaviour, not wiring. An empty phone number, an invalid one, an empty code or a code that isn't six characters long must each show the same toast as before and send no request. A failed request has to dismiss the progress dialog and toast the exception message. A successful send-code response with pd.PHONE present starts the countdown, and without it the result text is toasted. A successful rebind writes the updated JSON under "userInfo", posts the refresh event and finishes the activity.